ImagePickerAdapter carries redundant casts: getItemId casts an int position to long, and getView casts the picker's path entry to String before string concatenation. This is noise that obscures intent. The goal is to tidy it without changing what the adapter returns or displays.

In getItemId the method returns (long) pos, but an int widens to long implicitly, so the cast does nothing. In getView the display URI is built as "file://" plus ((String) this.picker.paths.get(position)). String concatenation already calls the element's string conversion. If paths is a typed list of strings, the cast is a no-op. If it is raw, dropping the cast only changes the outcome for a non-String element: the cast would throw, and concatenation would instead use its toString. That is probably not a real case, but I should check the declaration of paths.

I am dropping only these casts. The ImageView cast on findViewById and the ImageLoadListener stay as they are. This fits the wider cleanup of redundant conversions and magic numbers elsewhere. There is no behaviour worth a new test. Compiling and a quick check that thumbnails still load from file paths are enough.